DownloadTask can resume a partial file with a Range request, but no caller ever asks for a resume. That leaves an untested path through the 206 handling, append mode and onResume in code nobody runs. Its test class has also grown past its purpose. It repeats the plain download and file-helper checks that are covered elsewhere, and it depends on the app's own Application class and AppContext singleton. Downloads should always start over, and the test should pin down only what is unique here: a cancelled or failed download leaves no partial file behind.

Today `start(resume)` passes its flag to `download(resume)`. When the flag is set and the file exists, that method takes `file.length()` as the bytes already done and sends a `Range` header. It accepts both `HTTP_OK` and `HTTP_PARTIAL`, resets the count on a 200, and adds the content length to the count to get the total. It then calls either `onResume` or `onStart`, and opens the `FileOutputStream` in append mode when the count is above zero. No caller passes true, so all of that branching is dead weight. It also makes the simple path harder to read than it needs to be.

I want `download()` to take no argument. It should send no Range header, treat anything other than 200 as an `IOException`, and post `onStart` with `conn.getContentLength()` as the total. That value is still -1 when the server gives no length, the same as the old path produced with nothing done. The method then writes through a fresh, non-appending stream with the count starting at zero. I'll keep the `start(boolean resume)` signature so existing callers compile, but make it ignore the flag and update its doc comment to say so. I considered removing the parameter entirely, but that touches every caller for no behavioural gain. The `onResume` callback stays on the listener interface for the same reason; it simply never fires. One consequence to accept: a stale partial file at the save path is now truncated rather than extended, and that is the wanted outcome.

On the test side, I'll drop `downloadsToFile`, because the straight download, with its start/progress/complete sequence and final length, is probably better exercised by the ARM downloader's own test. `fileHelpers` also doesn't belong in a download-task test. Its `FileUtils` checks and install-intent assertions need a look to confirm they are covered wherever those helpers are tested, before I delete them. With those gone, the class no longer needs `@Config(application = MainApplication.class)` or `AppContext`. `RuntimeEnvironment.getApplication().getCacheDir()` is enough for a scratch file, and that removes the coupling to the app's startup code.

Only one test then uses the server, so I'll create it inside `cancelAndErrorDropThePartialFile`. The `@Before` and the `?slow` query switch go away. The handler announces 20000 bytes, writes and flushes the first 10000, and waits on `release` before writing the rest. That guarantees the task is mid-file when I cancel. The `@After` still stops the server and has to tolerate it being created only inside the test.

I'll also simplify the listener. It only needs to record `%`, `cancel`, `complete` and `error`. `onStart` and `onResume` can be empty, and I'll drop the formatted start event and the de-duplicated percent entries. I'm also dropping the main-looper assertion in the old `add` helper, since thread delivery isn't what this test is about. `waitFor` stays as it is.

The test must pin down two things. First, after the first progress event, `cancel()` leaves no file at the destination. Second, a request to a path the server doesn't serve (`/none`) produces `error` and also leaves no file. Those two checks are the only guarantees this class uniquely owns.